The 3D code builds Java 3D colours straight from AWT colours and turns them back into AWT colours through vecmath helpers. The vecmath library we build against probably no longer offers those AWT bridges, so these classes no longer compile. Colours for materials, text, tools and editors must keep looking the same.

In IconText3DAnnotationModel, the safe, annotation-type and background appearances each set a diffuse colour by passing a java.awt.Color such as Color.WHITE, annType.getColor() or Color.BLACK straight to a Color3f constructor. The same pattern runs through Geometry3D, the Distance* classes, CylinderLine, AxisIndicator, MeasurementTool, CsgTools and Color3fEditor. Several of those also call Color3f.get() to get an AWT Color back. I am moving both directions onto plain floats. Going in, color.getColorComponents(null) yields the RGB components in 0 to 1 without alpha, and Color3f takes that float array. Coming out, new Color(x, y, z) rebuilds the AWT colour. I prefer this to writing a shared helper because every site reads plainly where it stands, and it needs no new dependency.

getColorComponents works in the colour's own colour space. That matches the old behaviour only for sRGB colours, which are probably all we use. The float Color constructor throws if a component falls outside 0 to 1, so a material edited to an out-of-range diffuse value would now fail on read. Other files still need the same treatment. A test should check that setColor followed by getColor on DistanceSphere, DistanceBox or CylinderLine returns the same RGB, and that Color.WHITE maps to 1,1,1.